The download helper exposes two public methods that both set up the download directory. One of them only forwards to the other, which adds clutter and confusion. The helper's API should offer a single way to prepare that directory, and every caller should use it.

In NetworkHelper, prepareDownloadDirectory does nothing except call prepareDownloadDir, and prepareDownloadDir calls getDownloadDir().mkdirs(). WhatsNewActivity calls the wrapper in two places: the first download path and the second one further down. Each call comes right after PermissionHelper.hasPermissions succeeds and before a DownloadManager.Request is built. Having two names for one operation invites drift. I'm keeping prepareDownloadDir because it is the method that does the real work, and its name matches getDownloadDir. That means the wrapper is the one to delete, rather than inlining mkdirs into the activity.

Behaviour stays the same, since the wrapper added no logic of its own. Both call sites in WhatsNewActivity have to switch names. Other classes may also call prepareDownloadDirectory, so I'll search the whole project for it before deleting the method, because any leftover call would fail to compile. A successful build is the main check. If a test exists, it should confirm the directory exists after a permitted download request.